When tempo is changed and the user seeks, the audio played right after the seek still contains a bit of the song from before the seek. That leftover also skews how much output comes out after the seek, so the song's ending may not come out as it should. After a seek, playback should contain only audio from the new position, and every frame up to the end of the song should still be played.

In SoundTouchAudioProcessor, flush() clears endOfStream, outputBuffer and inputBuffer, and the comment says processedFrames survives it. Nothing in flush() empties what SoundTouch itself still holds. Samples queued before the seek stay buffered inside the stretcher, so they come out mixed into the first output after the seek. They also throw off the count of frames expected at end of stream. The fix is to call drainSoundTouch() inside flush() and throw that output away. I am not resetting the whole processor, because processedFrames must survive a flush and only reset should zero it. I still need to check that drainSoundTouch really empties SoundTouch's buffers and does not write into outputBuffer after it is cleared. In flush(), the drain has to come before outputBuffer is set back to EMPTY_BUFFER.

The test sets tempo 1.5 on 16 kHz mono 16-bit audio. It feeds half a second of a tone, takes the output, then flushes. Next it feeds half a second of silence and queues end of stream, taking output until the processor reports isEnded. It checks that every byte played after the seek is zero, which shows nothing from before the seek leaked through. It also checks that the output size is about 16000 / 1.5 bytes within 20, which shows the end of the song is neither cut short nor padded.